The lock screen setup in this activity has leftover clutter where it resolves the launcher entry of the locked app. It copies the package name into an extra local variable that adds nothing, and it makes a package manager call whose result is thrown away. I want this stretch tidied so it reads plainly and does only real work, with the found launcher entry and everything after it behaving exactly as today.

Right now the setup reads `app_packagename` from the intent into `this.packageName`, then copies it into a local `targetPackage`. It builds a MAIN/LAUNCHER intent, walks `queryIntentActivities` with `MATCH_ALL`, and keeps the first `ResolveInfo` whose activity package equals `targetPackage`. After storing that in `this.appInfo`, it calls `this.getPackageManager()` and discards the result before moving on to configure `patternView`. The local copy is never reassigned, so comparing against `this.packageName` directly is equivalent. The bare `getPackageManager()` call has no effect I rely on, so I can drop it.

I'm keeping the loop and the `TextUtils.equals` comparison rather than switching to something like `getLaunchIntentForPackage`. That keeps the matching identical, including a null package name, which `TextUtils.equals` handles without throwing and which leaves `appInfo` null. Other code probably reads `appInfo` later, and it still sees the same value. A test should check that, given a known package extra, `appInfo` resolves to that package's launcher activity, and that with a missing or unknown package it stays null.